Database-type checks across the data-access code compare the result of `getTypeDataBase()` against bare literals: `1` for SQL Server and `0` for Oracle. In this file every save and update helper repeats `CommPro.getTypeDataBase() == 1`. A reader has to already know what `1` means, and a mistyped digit would quietly send a call down the wrong database path. I want every such check to name the database it selects, consistently across the codebase. Behaviour must not change: SQL Server and Oracle should keep taking exactly the branches they take today.

Every public helper in this class branches on `CommPro.getTypeDataBase() == 1`. That covers `getSQL2`, `saveAttachmentFile`, `saveBodyXml`, `saveExcle`, the menu-data save, the other `ah_table` FKGUIDATA writer, `saveFile_at_message`, `saveFile_au_image`, `saveFile_aw_def_process`, `saveJasper`, `saveXml` and `setFile_ah_table`. When the check is true, each helper builds an update statement with a `?` placeholder for the blob column, keyed by the id or table name it receives. Every other type takes the else path. The literal `1` carries the only hint that this is the SQL Server route. The other data-access classes read the same way, using `1` for SQL Server and `0` for Oracle.

The problem is readability and fragility, not a bug I can point to. Nothing in the comparison says what `1` means. One inline comment elsewhere even spells it out by hand ("0 oracle 1 sqlServer"). I replace the literals with named constants on `CommPro`: `DATABASE_SQL` for SQL Server and `DATABASE_OACLE` for Oracle. `CommPro` is already where the type is read, so the name sits next to the call. I need to confirm these constants exist there with values 1 and 0 respectively. If they don't, or if their values differ, every branch silently changes meaning. The spelling `OACLE` is unclear, but the other call sites use that name, so I keep it rather than introduce a second spelling.

I considered two alternatives. One is a predicate on `CommPro`, such as an "is SQL Server" method. The other is turning the type into an enum. An enum would change the return type of `getTypeDataBase()` on `CommPro` and on the model classes (`model`, `formModel`, `billModel`, `m_item`), which ripples far beyond this refactor. A predicate reads well for the two-way checks, but it fits awkwardly where code compares a local `typeDataBase` int or chains `0` / `1` / other. Plain int constants keep every comparison structurally identical, so the change is mechanical and easy to verify line by line.

The behaviour at the edges has to stay put. In this file, any type other than SQL Server, including Oracle and any unknown value, still falls into the else branch. In `DBConnItem`, types other than the two named ones still leave the driver empty. The `AH_AHDELONESYSTEM` call site in `AMenuTreeDB` still leaves `sqlSQL` empty for unknown types. I am not fixing either of those here. The comment above the FKGUIDATA writer still says "Type 1". It remains accurate as long as the constant's value is 1, so I leave it.

Several classes need an import of `com.braleria.model.Util.CommPro` because they previously compared only against literals: `ProcessOperationDB`, `FileImportDB`, `DBConnItem` and `ABillModelDB`. This class already calls `CommPro.getTypeDataBase()`, so it needs no new import. I should grep the rest of the project for remaining `getTypeDataBase() == 0` / `== 1` and `typeDataBase == 0` / `== 1` patterns so none are left as literals.

A test should pin the constant values to 1 and 0, because that is the whole safety argument. Beyond that, with the type set to SQL Server, a helper such as `getSQL2` should still produce its update text with the `?` placeholder and the key clause. With the type set to Oracle, it should take the other branch as before. Equivalent checks on the connection-driver selection and on the `{ call ... }` wrapping would confirm that the other classes kept their routing.